Tapping an article in the feed does nothing visible today: the item-open analytics event is sent, but no post page appears, even though the comment on the tap handler says the post page opens in the posts container. Tapping an article should open that article over the feed, so the reader can swipe on to the feed's other articles and close back to the same place. Sharing and reactions should work from there. On close, the post image should animate back to the tapped row. The feed's own playback and focus should pause while the post is open and resume afterwards.

Right now `readArticle` in the feed fragment only calls `FeedAnalyticsManager.sendItemOpenEvent` with the item type and position and then returns. Its Javadoc promises that the post page opens with the posts container from the posts module, but nothing builds that container or navigates to it. So the article tap is counted and then dropped. The feed module already knows about the posts module's container type. What's missing is the wiring from this fragment.

I want the container to page through the feed, not show a single article. So I take `feedAdapter.getArticlesList()` and give the container the whole list, plus the index of the tapped article as the starting position. The container also needs the data the feed already holds: `reactions`, `feedInfo`, and `firstString` as the source page. I register the fragment as the share listener, since it already implements `ShareGeneralHelper.PostShareListener` and routes shares into `feedPresenter.sendShareGamification`. I get the container from `PostsContainerFragmentFactory` so the feed doesn't depend on which concrete container is used.

I add the container over the feed rather than replacing the feed. I use `appConfig.getNavigation().openAddedFragment` with a fixed back-stack tag. Replacing would tear down the feed's views, and the user would lose their scroll position. The close animation would also have no row to fly back to. With a known tag, `closePostContainerFragment` can pop exactly that entry, inclusive, through the activity's support fragment manager. That means importing `FragmentManager`.

To receive those callbacks, the fragment implements `PostsContainerFragmentAbstract.PostContainerListener`. I hook the feed's existing focus methods to it: `postContainerAnimationStarted` calls `onLostFocus()`, and closing calls `onRegainedFocus()` after the pop. That way videos and other focus-driven work in the feed stop while the post covers it. `onPostFragmentClosedAfterComingFromPush` has nothing to do here, because a container opened from a feed tap never comes from a push, and `postContainerAnimationFinished` has nothing to do here either. I leave those as empty implementations.

`getImagePositionForAnimate` needs some care. It looks the item up with `feedAdapter.getFeedItems().indexOf(...)` and asks the layout manager for that row's view. If the user paged in the container to an article whose row is scrolled off screen, `findViewByPosition` returns null. In that case I fall back to the recycler view's own window location so the animation still has a target. A second edge case is the starting index: `indexOf` on the articles list gives -1 if the tapped item isn't in that list. I need to check whether `getArticlesList` always contains every tappable article. Probably it does, but mixed item types could break that. I also need to check what the container does with -1.

For tests, the containers module gets its own coverage of the presenter's fetch and caching. On the feed side, a test should pin down four things. Tapping an article adds a fragment under the tag, with the full article list and the correct starting position. Closing pops that entry and restores focus. The animation target is the row's location when the row is visible. When the row isn't visible, the target is the list's location.